The code misspells several identifiers. The singleton accessor is `DeviceInfo.sharedDevcie()`, the ad validity check is `AdInfo.isValied()`, and a screen field is called `screenwidth` while its sibling is `screenHeight`. The typos make the code harder to read and search, and they invite more mistakes. The goal is correctly spelled names used consistently across the view, the device and ad classes, and the tests, with no change in behavior.

VeldeTixView reaches the device singleton in three places: `setApiKey`, `startSession` and `requestAd`. All three go through `DeviceInfo.sharedDevcie()`. The background ad loader rejects an ad with `!ad.isValied()` before posting to the UI handler. Inside DeviceInfo, `screenwidth` is assigned from `screenSize.x` and concatenated into `screenSize`. The spellings are the only problem; the logic is fine.

I'll do a straight rename and not keep the old names as deprecated aliases. DeviceInfo and AdInfo are package-private classes, so outside callers probably cannot bind to these names and no compatibility shim is needed. Every call site has to move in the same step or the build breaks. That covers VeldeTixView, the declarations in DeviceInfo and AdInfo, and the test that calls `sharedDevice().screenSize` and `isValid()`. It is still worth a project-wide search for any other reference, including reflection or strings. The `screenWidth` field is only used inside DeviceInfo as far as I know, but it should be renamed in the same pass. The existing tests already cover the validity rules and the screen-size string in the loaded HTML, so updating their references is enough to confirm behavior is unchanged.